In the chat friend list, a friend with no head image can show another friend's photo instead of the default avatar. This happens after scrolling, when recycled rows are reused. Rows without a head image should always show the correct default avatar for the friend's gender.

ChatFriendAdapter reuses row views through a holder. For each record it picks a branch by gender. If getHead_img() is non-empty, Picasso loads the URL into holder.avatar with a gender-specific placeholder and error image. Otherwise it calls setImageResource with default_girl or default_man. The bug is in that else path. When a recycled row previously started a Picasso load that has not finished, setting the resource directly does not stop that request. When the load completes, Picasso overwrites the default with the old friend's photo.

The fix is to call Picasso.with(context).cancelRequest(holder.avatar) before setting the default resource, in both gender branches. I could instead route the default through Picasso, but cancelling keeps the current simple resource assignment and the existing behaviour when a URL is present.

A test should scroll a list that mixes rows with and without a head image, and check that rows with an empty head image keep the default avatar for their gender after slow loads finish.